The call-detail UI tests each pull their waiting and view-lookup helpers (idle, until, viewWithText, and in some tests rowWithText, nextScreen, texts) from a test-object specific to the detail screen. The wanted outcome is that these generic helpers are shared test utilities that any screen's tests can use. Only the call-opening step stays specific to the detail screen.

Right now the transcript-search test imports idle, until and viewWithText from DetailSteps, the same object that also holds openCall. Those three have nothing to do with the call-detail screen. They wait for the main looper and look up views by text, so keeping them there ties every future screen's tests to a detail-package object. I'm moving the generic helpers into the shared testing package, next to startSignedIn and stopApp, which the tests already import from there. openCall is about the detail screen, so it stays in DetailSteps. The import swap keeps the same simple names, so the test bodies themselves shouldn't need edits.

The sibling detail tests need the same import switch, including rowWithText, nextScreen and texts where they use them. The control test also calls DetailSteps.viewWithText with the object prefix, so that call has to lose the qualifier. DetailSteps itself has to drop the moved functions. The sheets test should call idle(1500), so the shared idle probably needs to take a duration argument. I still need to check the other callers that use it without one. The transcribe test asserts liveDecodeLanguage right after the server request. It should wait with until for the server's answer first, so its last assertion doesn't race the reply. The existing tests should keep passing and pin down that the helpers behave the same after the move.